The progress callback for the filters depends on an interface called `ab` from `com.sun.image.codec`, whose methods are named `a`, `b` and `c`. That makes the callback code hard to read and tied to an unclear dependency. It should use the `ProgressListener` interface from Jimi, with descriptive method names, and work the same way.

Right now `ProgressCallback` implements `com.sun.image.codec.ab`. The only method that does anything is `a(int)`. It adds `offset` to the progress value and passes the sum to `StreamHandle.updateProgress` for `owner`. The other methods, `a()`, `a(String)`, `b()` and `c()`, are empty. Nobody can tell from these names which one means start, finish or abort. I want to implement `com.sun.jimi.core.util.ProgressListener`. Its methods are `setStarted`, `setFinished`, `setAbort`, `setAbort(String)` and `setProgressLevel(int)`, so they line up with the current methods and each one's meaning is clear. I'll keep the offset behaviour inside `setProgressLevel` and leave the other methods empty.

The same interface is used across `ImageFilters`. `blurImage`, `blurRows` and `adjustColor` take an `ab` parameter and call `a(int)`, so their signatures and calls need to move to `ProgressListener` and `setProgressLevel`. I'll change them together with this class. Other callers probably need the same change and I still need to check them. A test should confirm that `setProgressLevel(n)` reports `n + offset` to the owner, and that the early-exit paths still report 100.